There is currently no way to get points sampled around a circle for a shape's outline. We want evenly spaced points around a circle of a given radius, laid out in the plane of an arbitrary frame (origin and normal), so outlines can be built in any orientation.

The shapes need outline points, but nothing produces a circle that respects a frame. CurveData already carries an origin and a normal and can map local U/V coordinates to world space through toWorld. So I compute each point as radius times cosine and sine of an evenly stepped angle and hand those to toWorld with a zero third coordinate. That keeps the circle in the frame's U/V plane without my re-deriving the basis. The points start on U, turn towards V, and the first point is not repeated at the end, so the array length equals the segment count. I also provide a plain sample entry that delegates to the circle sampler.

The test should pin down several things. With the normal along X and the origin at (0,0,5), all four points should have x of zero and lie at distance 2 from the origin in the Y/Z plane. The count should be exactly the segment count. The point at index one should match toWorld(0, 2, 0), which confirms both the starting axis and the direction of turn.